Several HTTP and payment callback spots use placeholder local and parameter names such as localHttpParams, arg0 and arg1. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In StatService the request setup fetches the client's HttpParams into a variable called localHttpParams. It then sets a 10000 ms connection timeout, a 10000 ms socket timeout, and turns off redirects on it. The "local" prefix says nothing useful. The same pattern appears in SyncRequest, and the payment callbacks carry arg0/arg1 parameters. I am renaming the variable to httpParams here and in SyncRequest so the two HTTP setups read the same. In the payment listeners the parameters get names that say what they hold: params, errorCode, code, payCode, resultCode.

This is a pure rename. The timeout values, the redirect setting and the HttpPost construction stay untouched. I am not pulling the shared setup into a helper, because that would widen the scope beyond readability. The risk is an incomplete rename leaving a compile error, so a build is the main check. Existing request tests should pass unchanged.